The render method of GameApp3 calls drawString on the default font to draw the title line, the length line and the status message. The font API is moving to a renamed method set. This screen needs to draw the same three strings at the same positions through the renamed call, so it keeps compiling and keeps working.

Right now render() draws the title and size fields, then makes three drawString calls on container.getDefaultFont(). One is at (100, 300) with the stringSite6 label followed by title. One is at (100, 350) with the stringSite7 label followed by length. One is at (200, 500) with message. The font type's text method is being renamed, and I'm taking drawPlainText as the target name for plain string drawing. Other classes are being moved to clearer names in the same sweep; for example, MainMenu's Graphics calls are going from single-letter names to setFont, setColor, drawString and drawRect.

The fix is to swap the method name and nothing else. Coordinates, arguments and string concatenation stay exactly as they are, so the on-screen result should not change. I still need to confirm that drawPlainText takes (float, float, String) and behaves the same as the old call. Other callers of this font method elsewhere probably need the same rename. A render smoke test should check that the three strings appear at unchanged positions.